The dialog assertions in MainActivityTest look up the platform message view by id and read its text. This ties the tests to the internal layout of AlertDialog and can break when Robolectric or the SDK version changes. The tests should check dialog messages in a layout-independent way. The JS confirm test should also verify that its "sure?" message actually reaches the dialog.

Right now the quit test and the JS alert test take the AlertDialog returned by clickOn, call findViewById(android.R.id.message), cast the result to TextView and read its text. That depends on the framework's dialog layout being inflated and on the message view carrying that id. The dependency has nothing to do with our app. If the view isn't there, the result is a NullPointerException, not a useful assertion failure. Robolectric's shadow for AlertDialog already records the message that was set, so I'll read shadowOf(dialog).getMessage() and compare its string form. It asserts exactly what the app passed in, with no layout involved. Once no test uses TextView, its import can go.

While I'm here, confirmOkConfirmsAndCancelCancels clicks the positive button but never checks what the dialog said. I'll wrap that click so the returned dialog's shadow message must equal "sure?". That way the confirm path is covered the same way as the alert path. The existing checks stay: completed equals 1, the JsResult isn't cancelled, and for quit the activity is finishing and the process was killed. The existing imports probably already provide shadowOf, since it is used elsewhere in the file. That's worth confirming, and it should resolve to the AlertDialog shadow overload.